Several server requests in the transaction class each repeat the same handling: fetch the chalkey first if there isn't one, show the "Tunggu Respon Server" dialog, send the command, and on a reply that is not ok show its message. This covers the denom list for a number, the category product list, sending and checking complaints, and loading the schedule list. The copies have already drifted in shape, which makes them tedious to read and easy to get wrong when one is touched. I want that shared handling in one place. Each request should keep only what it does with a successful reply, and what users see should not change.

Today getDenomKategori, daftar, getKomplain, cekKomplain and loadJadwal all open with the same lines. If chalkey is empty they call getChalkey and return. Otherwise they call startDialogProses("Tunggu Respon Server") and then kirim with a command and key/value pairs. Inside the reply callback each checks jo.getBoolean("ok"), does its own work on success and calls pesan(jo.getString("message")) on failure. The copies differ only in form. getDenomKategori tests the negative case first. loadJadwal uses an anonymous Balasan class instead of a lambda. The komplain methods wrap everything in an if/else. daftar already has the tidy version: it hands the ok reply to a Balasan and sends anything else to pesan. It just hardcodes "DENOM" and an empty tujuan.

So the natural step is to generalise daftar instead of inventing a new pattern. I'll add a static minta(String command, Balasan terima, String... kv). It does the chalkey guard, the dialog, and the kirim call with the given command and pairs. Its callback passes ok replies to terima and shows the message otherwise. daftar then becomes a one-line call to minta with "DENOM" and tujuan "". The other four methods keep only their success bodies: inserting or updating the komplain row and reloading Komplain, filling ListJadwal.sjson and either reloading or starting the activity, and handing the product array to Topup.isiDenom when Topup.aktif. I prefer this to putting the ok check inside kirim. kirim probably has callers, such as the purchase paths, that want to see non-ok replies themselves, so changing it would alter their behaviour.

I need to keep the behaviour exactly the same. In getDenomKategori, a non-ok reply shows the message and an ok reply fills the denom list only if Topup is active. That is the same result as before, with the check just flipped. loadJadwal passes no pairs, so kv is an empty array. kirim already takes its pairs as trailing strings, probably as varargs, and I should confirm that passing the array straight through is accepted and sends nothing extra when it is empty. The switch from an anonymous class to lambdas works because Balasan.terima already declares throws Exception, and the other callers already pass lambdas. Since the lambdas capture isi, tujuan and trxid, those still have to be final or effectively final, and they already are.

The guard stays as it is. When chalkey is empty the call fetches the chalkey and returns without showing the dialog or sending anything, the same as in each copy now. I'm only moving that logic, not changing it. The comment on minta should say that a missing chalkey is fetched first and that non-ok replies go to pesan, so future callers know what the success callback will receive.

Beyond these five, other methods in the file, such as the beli paths and any other list loaders, may contain the same block. They still need a look to see whether they fit. Some of them probably handle failure in a different way, and those should be left alone. The Javadoc on daftar gets shorter because the ok/pesan description now lives on minta.

For tests, I'll pin down three cases at the shared point. With no chalkey, getChalkey is triggered and no request goes out. An ok reply reaches the callback with the same JSON. A non-ok reply shows its message and never runs the callback. Then I'll add per-command checks where it's cheap. KOMPLAIN should store trx_id, pesan and balasan. CEKKOMPLAIN should update balasan for the matching trx_id. LISTJADWAL should set ListJadwal.sjson to the reply text.